When a backlink carries both an old tag and the tag it is being renamed to, the rename leaves the target tag on it twice. Deleting that tag afterwards then leaves a copy behind. A rename should leave each tag on a backlink only once, so that a later delete removes it completely.

The test shows the scenario: a backlink tagged "review" and "reviewed", then replaceTagCascade("review", "reviewed"). The expected result is a single "reviewed". The symptom suggests the cascade probably swaps each matching entry in place inside each record's tag list and never checks whether the new name is already there. That yields a duplicate. deleteTagCascade then probably removes only one occurrence, maybe through List.remove(Object), so one "reviewed" survives. I still need to read both methods to confirm.

I'd rather fix the rename than make the delete remove every occurrence. The duplicate is the root problem, and other code that reads tags would see it as well. When the record already has the new tag, the rename should simply drop the old one, and the relative order of the tags should be kept. The test pins down two things: after the rename the backlink's tags equal exactly ["reviewed"], and after deleting "reviewed" the list is empty.